The V3 pronunciation assessor never releases its Azure speech SDK objects. After each assessment the recognizer, speech config and audio input stay open, so native resources leak across repeated calls. They should be freed once recognition of the pushed audio has finished.

Today MicroSoft4PronAssessV3 builds a recognizer, speech config and audio input and starts continuous recognition. It waits only for start via get(), then closes the push stream and the input stream. The recognizer stays referenced by a field while events are still pending, but nothing ever stops it or closes any of the three objects. Closing them right after get() would cut off pending recognized events, so the release has to wait until the session ends. I'll hook sessionStopped, which fires once the pushed audio has run out. In that handler I stop continuous recognition and close the recognizer, speechConfig and audioInput.

MicroSoft4PronAssess already releases from its sessionStopped listener, so this matches it. I also update the comment near get() to say sessionStopped releases the recognizer. A test should check that callbacks still arrive for all the audio and that the objects are closed after the session stops. Whether the canceled path always leads to sessionStopped still needs a look.